The cash filter view crashes when a filter selection is made while the cash type spinner has no selected item, for example when it is empty. Filtering should keep working in that case, and the shared tax value should only change when a cash type is actually selected.

In the selection handling, before calling mListener.onSelect, the code casts cashTypeSp.getSelectedItem() to CommonModel and reads its tax into the app-wide YXGApp.sTax. A spinner returns null from getSelectedItem() when it has no items or nothing is selected. The cast passes a null through, so the field access on .tax throws a NullPointerException. The crash happens before the listener runs, so the filter selection is lost.

I am guarding the assignment with a null check on getSelectedItem(). When nothing is selected, YXGApp.sTax keeps its previous value instead of being reset. That seems better than inventing a default tax, but whoever reads sTax downstream may still need a look. The log line and the listener call still run either way. A test should select a filter with an empty cash type spinner and check that there is no crash, that onSelect is still called, and that sTax is unchanged. A second test should check that sTax still picks up the tax of the selected item when a cash type is selected.